Two problems in the workflow biztrait. First, calling the no-argument `submit()` demo endpoint permanently replaces the workflow configured for the bill type, so every later real submission starts the demo workflow. Second, a non-blank formula parameter whose evaluation yields no value makes submission crash. Submitting should keep the configured workflow, and such a parameter should be passed as null.

Right now `submit()` assigns "demo.bap.workflow.Disposeworkflow" to the instance field `workflow`, and the existing comment already warns that this overwrites the configured name for every later `submit(String)` call. The demo endpoint only needs that name for its own run, so I'll make it a local variable in `submit()` and leave the field alone. That way the value set by `initBiztrait` survives. In the parameter-building switch, the default branch calls `executor.eval(config.getValue()).toString()`. A formula like `Bxd.amount` on a fresh bill probably evaluates to null, and that throws a NullPointerException. Skipping the key would make an empty result look the same as a blank formula. I'd rather keep the key and store null, using `Objects.toString(result, null)`. Blank formulas still leave the parameter out, because the trim-length guard stays as it is. I'll update the comment to say this.

The existing SubmitJobTest case should gain a second formula parameter, `amount` with value `Bxd.amount`, on a bill with no amount set. It should assert that "blank" is absent and that "amount" is present as JSON null in the stored process parameters. The test name should say both things.